When a training user's info is uploaded, the success result passed to our callback still carries height, mobile and a max heart value in the old shape. It does not carry what the upload callback is meant to report: max power, max heart beat, sex, weight and birthday. Callers of the upload need those values, delivered correctly, in the training-user response. Separately, this network layer is hard to read: failure handlers name the error text `s`, and several success paths build a throwaway local only to pass it on. Please tidy that without changing what callers receive.

In this class, each INet operation wraps a cloud call and forwards results to the caller's callback. Every failure override is written as `onFailure(int errorCode, String s)`. It usually logs the code and the text, then calls `cbk.onFailure(s)`. Several success paths build a local, such as `rspTran` or `rspUser`, and pass it straight to `cbk.onSuccess`. Neither pattern is wrong, but `s` tells the reader nothing. I'll rename it to `errorStr` everywhere and inline the single-use locals. Parameter names in an override don't affect the interface, so this part changes nothing callers can see.

The substantive part is the training-user upload. Today the `TrainingUser.TrainingUserUploadCbk` success callback is overridden as `(trainingUserId, height, sex, weight, maxHeart, mobile)`. The result is built as `new NetRspTrainingUser(mobile, trainingUserId, sex, height, weight, maxHeart)`. The payload the upload should report is different: max power, max heart beat, sex, weight and birthday. So the callback signature moves to `(trainingUserId, maxPower, maxHeartBeat, sex, weight, birthday)`. The response is then built from `birthday` first, followed by `trainingUserId, maxHeartBeat, maxPower, sex, weight`.

That means the callback interface in `TrainingUser` and the `NetRspTrainingUser` constructor probably have to change alongside this file. I still need to look at both, and at the code that parses the server reply and invokes the callback. The existing comment in this method already warns that the constructor's order differs from the callback's. It notes that reordering silently swaps int values. With five ints and one String on each side, the compiler offers no protection. If `maxPower` and `maxHeartBeat` are transposed, or `sex` and `weight` are, it compiles and runs, just with wrong numbers. I'll check each position against the constructor's parameter names rather than trusting the call site. Once the new call is in, that comment describes the old argument list, so it goes. The String slot changes meaning from mobile to birthday. Anything reading the mobile field from `NetRspTrainingUser` downstream also needs a look.

I considered giving the callback a value object instead of a long positional list, since that would remove the swap risk. It would widen the change across the cloud layer and every implementer of the callback. For now I'd rather keep the positional shape and be careful. The other cloud messages get the same tidy-up as this file: `ModifyUserInfo`, `SearchTargetData`, `UserInfo`, `GetUserInfoByPhone` and the REST client inline their casts and temporaries. In `EfitRestClient`, `setUseJsonStreamer` is called on `params` without the cast, which only compiles if `RequestParams` declares it. I need to confirm that. `NetReqUpdatePersonInfo` renames `command` and `flag` to `requestTag` and `isAccomplish`. Since the new parameter shadows the field, the assignment must become `this.isAccomplish = isAccomplish`, or the field would never be set.

For edge cases, the only behavioural change is in the user-upload success path. Failure paths forward exactly the same string as before, and the log messages keep their text. The birthday string may be empty or null from the server; it passes straight through as mobile did, so no new handling is needed here.

A test should drive the upload callback with six distinct values, for example different ints for id, max power, max heart beat, sex and weight plus a recognisable birthday string. It should then assert that each `NetRspTrainingUser` field holds its own value. Distinct values are the point, since identical ints would hide a swap. A second check should confirm that a failure still reaches the caller with the unchanged error string.